The order-confirmation adapter in adapter.buy is called ShopCarAdapter3. The name says nothing about its job, which is listing a cart's shops and products on the confirm and pay screens. Give it a name that states its purpose, so readers of the order-confirm code know what they're looking at.

ShopCarAdapter3 extends ListDataAdapter<ShopCar>. It binds each shop with its products in a nested list. While binding, it records whether any product has an opType or is a film ticket. OrderPayConfirmAct keeps one as identityHelper, and ShopCarInfoCallback builds it before the loop that reads the film-ticket flag. OrderConfirmAct keeps one as productAdapter, built in OrderInfoCallback. The trailing "3" is unclear and hides that this is the confirmation-screen adapter. I'm renaming the class to ShopCarConfirmAdapter and moving the file to match. I'm not touching its layout id, constructor arguments or flags.

This is a pure rename, so every reference has to change together or the build breaks. That means the imports and field types in OrderPayConfirmAct and OrderConfirmAct, plus the imports and constructor calls in both callbacks. I still need to search for any other uses, such as reflection or string references. There's no behaviour to test. A clean compile, plus the confirm screens still showing products and the film-ticket check, is enough.